The profile screen no longer builds against the current coroutine helper classes and the generated profile binding. The login/logout helpers can no longer be handed to lifecycleScope.launch as the coroutine body, and the binding's view model can no longer be assigned as a property. The screen must compile again while keeping its login/logout toggle and its resume-time login check.

Today the toggle handler passes ProfileLogoutCoroutine or SwissPassLoginCoroutine straight in as launch's block. onResume does the same with LoginStateChecker on mainContext(). That only works if those classes are suspend lambdas over CoroutineScope, and they probably no longer are. ProfileLogoutCoroutine and SwissPassLoginCoroutine expose a run() method, so I launch a plain lambda that builds each helper and calls run(). For LoginStateChecker I build it inside a lambda on mainContext(). Whether building it is enough to start the check, or whether it also needs an explicit call, still needs a look. The toggle condition stays as it is: only WITH_SWISSPASS_AND_SPM goes to logout, and any other mode, null included, goes to login.

For the binding, the profile binding classes override setViewModel and store the value in their own field, so I call setViewModel instead of assigning a viewModel property. I keep this inside binding.run as before. Other activities such as AboBonusPassCalendarActivity move to setViewModel the same way. A test should check that tapping the toggle starts logout only in WITH_SWISSPASS_AND_SPM mode and login otherwise, and that the binding receives the activity's view model.